The quiz activities compute the percentages they pass to the results screen under vague local names like result/result2 here and perc/nonPerc elsewhere. These names hide which value is which. They should say plainly what they hold, and match the extra keys the values are sent under, without changing behaviour.

When counter reaches questionList.size in ActivityClassOrdering, the code stops the handler. It works out trueAnswer * 100 / questionList.size and noAnswer * 100 / questionList.size and stores them in result and result2. It then puts them into the intent under "trueAnswerPercent" and "noAnswerPercent" and starts ActivityClassResult. Nothing in the name result2 says it is the unanswered share, so a reader has to trace the putExtra calls to tell the two apart. The multiple-choice activity has the same problem with perc and nonPerc.

I will name the locals trueAnswerPercent and noAnswerPercent, matching the extra keys. The pairing is then obvious, and both activities read the same way. This is a pure rename: the integer division, the keys, activityId and LAUNCH_SECOND_ACTIVITY all stay exactly as they are. I am not pulling the computation out into a shared helper, because that would go beyond renaming. No new test logic is needed. An existing check that the results screen receives the same percentage extras should still pass unchanged.